The custom category plot has several small defects. While it is laying out the range axis, it widens the axis margins, and each margin change fires a change event in the middle of drawing. The existing comment claims no event is sent, but that is not true. Calling draw without a rendering info object can fail. Remapping a dataset to a different range axis leaves it listed under its old axis as well. Collecting categories breaks when a dataset slot is empty. Drawing should be quiet, and these edge cases should work without errors or stale mappings.

In calculateRangeAxisSpace the plot reserves room for bar labels by raising the range axis's upper margin, and in some cases the lower margin, through setUpperMargin and related calls. Those setters notify listeners, and a change notification in the middle of drawing can cause redundant redraws or re-entrant layout. The comment about a "false argument" is wrong, because no such argument is passed. The class already implements BatchedUpdatePlot and has an inBatchUpdate flag. My understanding is that events are suppressed while that flag is set, but I still need to check how the flag is consumed. So I'll set inBatchUpdate around the whole margin-adjusting block and restore the previous value in a finally clause. Saving and restoring the old value, instead of forcing it back to false, keeps an enclosing batch intact. The try has to close before the call to super.calculateRangeAxisSpace so that the parent's layout behaves as usual. I'll also correct the comment to describe the real mechanism.

In draw, the code hands state to super.draw, and the parent may accept null. However, the later logic in this override, which captures info from the axes pass, probably dereferences it. Creating a throwaway PlotRenderingInfo(null) when the caller passes null is the least intrusive guard.

The mapping of datasets to range axes keeps datasetsByAxis, a map from axis index to a list of dataset indices. Today it only appends. Remapping dataset 1 from axis 0 to axis 1 therefore leaves it under both axes, and mapping it twice to the same axis lists it twice. The fix is to remove the index from every list before adding it, so each dataset appears only under its latest axis. I'll use Integer.valueOf(index) so that List.remove(Object) is called and not remove(int), which would remove by position and is an easy mistake. Empty lists can stay in the map; consumers should tolerate them, though I should check that.

The category gathering loop casts getDataset(ct) and reads inUse. getDatasetCount can include null slots, so I'll skip nulls. A test should check these things: axis margins can be widened during draw without listeners receiving events, and the flag is restored afterwards; draw accepts a null info; a remapped dataset appears only under its new axis; and categories are collected correctly when a null dataset sits between populated ones.